Preference access is fragmented. The playlist, history and player screens read their settings through one set of key constants, data-store helpers and a preference-state type, while other screens such as the library, lyrics, search and main activity use other copies that live in different packages. Because of this, two parts of the app can disagree about which key backs a setting. For example, the search-history pause toggle is written in one place and checked in another. I want every screen to use one shared set of keys, one data-store accessor and one preference-state type, with current defaults and behaviour unchanged.

This file builds three groups of settings. The first is the playlist sort controls. The sort type comes from `PreferenceKeys.PlaylistSortTypeKey`. It is seeded synchronously through `PreferenceStore.get(PreferenceStore.getDataStore(context), key)` and stays `CUSTOM` when nothing is stored. It is then observed through a `ModeFlow` built once in a composer slot and wrapped in a `SortTypePreference`, which is read with `current()` and handed to `ActionHandler2(20, …)`. Sort-descending and editable come from `PreferenceStore.rememberPreference` with a default of `TRUE`. The second group is the history screen: pause-listen and pause-search history, both defaulting to `FALSE`. The third is the player's content and panel options, also defaulting to `FALSE`. Every one of these goes through `constants.PreferenceKeys`, `preferences.PreferenceStore` and `preferences.PreferenceState`.

Other parts of the app use their own equivalents. These include `preferences.PreferenceUtils`, `app.prefs.PreferenceUtils`, `datastore.SettingsStoreKt`, `utils.DataStoreUtils`, and key classes under `constants`, `settings` and `app.settings`. The search action checks `SettingsKeys.pauseSearchHistoryKey` from `settings`, while this screen writes `PreferenceKeys.PauseSearchHistoryKey`. Nothing in the code ties those two together. They may happen to resolve to the same underlying key, but keeping that true depends on parallel copies staying in sync. That is the real problem: the duplication allows a setting to be written under one name and read under another.

My plan is to point everything here at `app.settings.SettingsKeys`, `app.utils.DataStoreUtils` and `app.utils.PreferenceState`, the set that the lyrics screen already partly uses. The key names stay the same, and so do `get`, `getDataStore` and `rememberPreference`, so the calls change only in which class they go through. I considered keeping `PreferenceStore` as a thin forwarding layer over the shared utility. That would shrink the edit, but it would leave the duplicate surface in place, and removing that surface is the whole point.

For the sort-type wrapper, I replace `SortTypePreference` with the shared enum-backed holder `app.playlist.ui2.EnumStateHolder`. It takes the same constructor arguments: the state, the scope cast to `z5.e_2`, the context and the key. Its accessor is `f()` rather than `current()`. The library screen goes through its own holder in the same way. The composer group ids (`-1540850838`, `737973137`, `737979552`) and the `ModeFlow` selector stay as they are, so slot layout and recomposition behaviour do not shift.

Several edge cases need care. The `CUSTOM` fallback when no value is stored must survive. An unrecognised stored name still hits the `try` around the enum lookup, and I should confirm the catch keeps the default rather than propagating. `ActionHandler2` case 20 and `NavigationActions` case 13 cast their captured argument, so I need to check that those cases now expect `EnumStateHolder` and the `app.utils.PreferenceState` respectively. If they don't, toggling will fail at run time with a cast error. Every other caller of the old classes must also move over before those classes can be deleted.

Tests should cover four things. The playlist sort type reads as `CUSTOM` on an empty store and round-trips through the holder. Sort-descending and editable default to `TRUE`, and the four history and player toggles default to `FALSE`. Turning on "pause search history" on the history screen prevents the search action from writing a history row, which proves both sides share one key. Finally, `KEEP_PLAYING` still reads `false` when absent.